The local player's playlist screen cannot show the songs the player actually has. The playlist adapter only accepts a separate playlist-song type, while the local player saves and reloads its last playlist as MediaSong objects. The screen should list that saved playlist directly, with no conversion step in between.

Today PlaylistAdapter holds a List<PlaylistSong> and takes one in its constructor, importing PlaylistSong from the unnamed package. The local playback side works in MediaSong instead. LocalSongStore writes and reads a List<MediaSong>, and SongSource2 hands that list out as an Observable<List<MediaSong>>. The new PlaylistActivity wants to pass what it loads straight into the adapter. A wrapper or mapping step would mean keeping two song types in step for one screen, so I'd rather retype the adapter to MediaSong: the import, the items field and the constructor parameter.

The class comment still says "one row per PlaylistSong", so I should fix that wording too. The binding code probably reads song fields by name, and it still needs a look to confirm that MediaSong offers the same accessors. Any other caller constructing PlaylistAdapter with PlaylistSong will need updating. A test should check that the adapter built from a loaded List<MediaSong> reports one item per song, including an empty list when nothing was saved.